When the Sina authorization dialog's account request fails at the transport level (a malformed URL, an I/O error, or a file not found), nothing happens. The user gets no message and is left waiting. Any such failure should be shown to the user so they know the login did not go through.

The listener passed to TalsaRen.asyncRequest for TalsaRen.YK_ACCOUNT has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. A comment even notes that these failures are ignored, with no message and no callback. The request only sends device_model and the other params, so a network problem fails silently. The simplest useful fix is to surface the exception text through TalsaRenMyToast.showMessage with the dialog's context, the same toast helper the project already has. I wrap ex.getMessage() in String.valueOf so a null message still shows something instead of crashing. I am not adding dismissal or a failure callback here.

These callbacks probably run off the UI thread. I still need to check whether TalsaRenMyToast posts to the main looper, because otherwise the toast could throw. The QQ dialog already logs out a valid session first, so it no longer skips login without any callback. A test should force each of the three exceptions and check that a toast appears, including when the message is null.